Job E1 covers the Spanish invoice type and number of a sale, and the customer a full invoice asks for. It does not yet say whether the full invoice (factura completa) can be offered for a sale. That option should be available only while the sale is under the limit and withheld once it is over. The job's tests should check both cases.

Today FacturaTypeJobTest checks five things. On a simplified sale the output must not contain THREW, and it must carry ES_DOCUMENT_TYPE FACTURA_SIMPLIFICADA and ES_DOCUMENT_NUMBER FS-000042. On the second job the type is FACTURA_COMPLETA and the output names a stack chain CUST_ASSOCIATION. Nothing says whether the full invoice may be chosen at all, so a rule that grants it too widely or never grants it would go unnoticed. I want the job to run a visibility rule for the full invoice, FacturaCompletaVisibilityRule, and print its decision, so the test can read it from the same text Start.run returns.

The first case is probably the under-limit one, since it stays simplified, so there the rule should print GRANTED. The second case already yields a full invoice and should print DENIED. That fits the rule "under the limit only" if that sale is over the limit, though I still need to check the job data. The asserts pin the rule name followed by a quote and a closing brace, then a new line and the indented visibility line, so the trace format must match exactly. I also update the class comment to state the limit condition.